Throughout the app and its tests, results of findViewById are still cast explicitly, as in (ImageView), (TextView), (CheckBox), (RecyclerView), (RippleView) and (EditText), and ShadowAlertDialog.getLatestAlertDialog() is cast to (AlertDialog). These casts are redundant now that the lookup methods are generic, and the IDE flags each one as a redundant cast. This adds noise to the code, and the warnings hide ones that matter. The casts should be dropped everywhere, including the skin settings tests, with no change in behavior. All existing tests should still pass.

Every view lookup that needs a specific view type currently wraps findViewById in an explicit cast. That applies to the activity, the fragments, the view holders and the Robolectric tests, including the checked helper and the settings test in this test class. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. I'm removing the casts file by file so the warnings go away. My reasoning is that this is purely about source, since the checked cast is still done at the assignment.

The inference only works where there is a target type. That holds for local declarations like CheckBox box, ImageView skin, TextView visualizer and ImageView shake, and also for the reassignment of shake, because its declared type supplies the target. The one spot that stays as is is the inline ((TextView) screen().getView().findViewById(R.id.changeSkin)).getText() inside the final assertEquals. In that expression no assignment fixes the type, so without the cast the call would infer View, and getText would not resolve. For the dialog, I'm relying on ShadowAlertDialog.getLatestAlertDialog() returning an AlertDialog type in our Robolectric version, which the IDE warning suggests. It's worth compiling to confirm that the AlertDialog import still matches what the method returns. Otherwise the cast has to come back.

The other option would be to suppress the inspection. That would leave the noise in place, so I prefer the edit. Runtime behavior stays the same: a wrong ID would still throw a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. The existing suite works as the guard. The skin-selection checkbox state, the visualizer dialog's item count of 6 and the "Bars" to "Wave" text change, and the shake_off/shake_on drawable toggle that persists across reopening settings should all behave exactly as they do today.